StartDeliveryReader and the other GraphQL reader classes refer to Apollo types and methods by short, unclear names such as f.b.a.a.u.o_2.c and a(...). That makes them hard to read and keeps them tied to those names. They should use Apollo's real public API names so the code is understandable and maintainable.

Today StartDeliveryReader implements f.b.a.a.u.o_2.c. It overrides a method a that takes an f.b.a.a.u.o_2 and forwards it to reader.startDeliveryFactory.a. In Apollo's API this is the nested object reader: ResponseReader.ObjectReader, whose single method is read(ResponseReader). The factory it delegates to probably exposes map(ResponseReader), as the mappers do in the sibling readers. I'll switch the implemented interface, the override signature and the delegated call to those names. The behaviour stays a pure forward of the same reader to the same factory.

This can't be done per file. StartDeliveryMutation and every other reader (EntryReader, FieldReader2, the parent-owner callbacks, ConfigRowMapper) have to move together. The factory's method also needs to be renamed to map, otherwise the call won't compile. Fully qualified names match this file's existing style, so no import is needed. The build compiling is the main check. A test should read a StartDelivery response and confirm the resulting object equals what the factory's map produces.